The custom-field use-list request, along with its sibling task request builders, types its result as an opaque `b_2` from `I8`. That name tells a reader nothing. These builders should state plainly that they return a Retrofit call of the API result, so the code reads clearly and type-checks against the actual API service.

CustomFieldUseListRequest is a Function1 that takes a BaseRepo<TaskRepo.ApiService> and returns whatever apiService.getCustomFieldUseList(prjID, logId) produces. Today its supertype and invoke signature call that result b_2<SwitBaseResult<CustomFieldInUse>>, imported from I8. The name is unclear, and the builder's signature should match the Retrofit call type that the service method returns, so I am declaring Call<SwitBaseResult<CustomFieldInUse>> from retrofit2 instead. The body and constructor parameters stay as they are. The @JvmSuppressWildcards annotation also stays, so the Java-side generic signature does not change shape.

This is not a one-file fix. Every sibling builder gets the same treatment: the other custom-field requests, checked tags, share-to-channel, the task info request, the file asset upload, and the my-tasks sort object. In that last one, the DAO accessor is also renamed to viewFlowDao, which I still need to confirm against the database class. TaskRepo.ApiService probably has to declare Call returns too. A compile of the module is the main check here. A test could also assert that invoke returns the call the service produced.